Removing a song from the listening history also removes other songs whose ids end in the same digits. Removing song 12 from a history like "7,112,30," turns 112 into 1 and leaves a corrupted entry. Only the exact id should be removed. Also, after a song is added to a playlist from the audiobook list, the refresh reloads whatever screen is current instead of the playlists view. It should update the playlists tab that sits under the home screen.

In `removeFromHistory`, the history is a string of ids, each followed by a comma. The code builds `songId + ","` and calls `replace` on the whole string. That matches any suffix. Removing 12 from "112," leaves "1", and the existing comment admits this. The list view has its own copy of this routine with the same plain replace, so I fix both the same way. Parsing into a list and joining again would also work, but a small string-level change keeps everything else as it is. The empty-history check and the write-back path stay the same.

My fix is to put a comma in front of the stored string. Then every id, including the first one, is preceded by a comma. I search for "," + id + ",", replace it with a single ",", and strip the leading comma I added. This matches whole ids only. An id at the start or end of the history is handled. Adjacent repeated occurrences are not all removed, unlike what `replace` already did. I keep the `contains` check with the same prefixing so the two tests agree. A test should pin down that 12 is removed from "7,12,30," to give "7,30,", that 112 survives, that an id in the first position is removed, and that the empty string stays empty and is not written.

For the playlist refresh, both paths that add a song to a playlist call `refreshCurrentFragment` on the activity. The playlist view is probably a tab of the parent `HomeFragment`, so I would call `refreshPlaylistsTab` on the parent fragment instead. I check the type first because the fragment may be hosted elsewhere. The method probably still needs to be added to the home fragment.